The signed-in user's account data (profile, VIP flags, user id, token) is still read through the general app helper in the main screen, mixed in with device and context utilities. Account state should come from one dedicated account source everywhere. The main screen's free-trial offer check and FCM token upload must read from it too, with no change in behaviour.

Right now MainActivity decides whether to offer a free trial by checking freeTrialArgs and the isVip and isVipPlus flags on AppHelper.userInfo. When the FCM token arrives, it reads AppHelper.userId, turns a blank value into null, and uploads it with the device id. Other modules now read userInfo and token from AccountHelper: RetentionManager, ProfileCacheManager, HomeClickListener and AnalyticsLifecycleManager. ProfileCacheManager also writes refreshed VIP state back to AccountHelper.userInfo. If MainActivity keeps reading AppHelper, it could see stale membership state, so I am moving its reads over. I will add the AccountHelper import and keep the AppHelper import, because DeviceHelper and other helpers stay where they are.

For the user id I do not add a matching AppHelper.userId-style accessor. I derive it from AccountHelper.userInfo?.userId?.ifBlank { null }. A missing userInfo or a null id now becomes null, the same as a blank string, so the upload contract ("blank is sent as null") still holds. The trial condition keeps its `!= true` form, so a null userInfo still counts as not VIP. I should check whether any other callers still use the old AppHelper account accessors. A test should confirm that a logged-out or blank-id user uploads a null userId, and that VIP or VIP Plus users are never offered the trial.